Logging in the WebSocket manager and in the message send and parse path still goes through the old `logging.core.Logger` facade. The rest of the project is settling on Timber as its logging library, and these classes need to follow. Until they do, their output ignores whatever trees the app has planted, and the project keeps a dependency on a logger it wants to retire. The goal is that every log statement in these classes goes through Timber. Each statement should keep the same level, tag and message text, so existing log filtering and debugging habits keep working unchanged.

Today the WebSocket manager logs every lifecycle step through `logging.core.Logger`. That covers the reconnect handler's `handleMessage`, `tryReconnect`, `cancelReconnect`, `disconnect` and each listener callback: `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure`. The reconnect path uses `Logger.e("WHAT_RECONNECT")`. Everything else uses `Logger.tag("webSocket").i(...)`. In `onFailure` the response body is logged on the same tag. `MessageSender` and `MessageHandler` use the same facade, with a format-string `d` call and a plain `e` call.

I want output routed through Timber, which the project is moving to. The old facade has the same call shapes: `tag(String)` returning something with `i`, a static `e(String)`, and `d(String, Object...)`. Because of that, each call maps onto Timber one for one. `Timber.tag("webSocket").i(...)` reads the same way, and Timber's `d` takes a printf-style format, so `"onSend =%s"` keeps working. I am keeping the fully qualified `timber.log.Timber` form at each call site rather than adding an import. That matches how the old calls were written and keeps every change a pure rename. A cleanup into imports can come later.

I considered wrapping Timber behind a small project-local logger so future swaps are cheaper. That only reproduces the indirection we are removing, and Timber is itself already a facade over pluggable trees. Calling Timber directly is the simpler choice.

There are a few subtleties. `Timber.tag` sets a one-shot tag that applies only to the next log call on that thread. Each call site sets the tag and logs in one expression, so that is fine. Without a planted tree, Timber drops everything. If the old Logger printed by default, these messages would go silent in builds that plant no tree. Someone should check that the application's startup plants a `DebugTree` (or an equivalent) where logs are wanted. In `onFailure`, `response.body().string()` is still evaluated eagerly to build the message, whether or not anything is logged. Its `IOException` handling and the `t.printStackTrace()` call stay as they are. The `printStackTrace` calls in `MessageHandler` and `onFailure` are also unchanged. Routing those throwables through Timber would be a sensible follow-up but is outside this swap.

The reconnect logic must not move. The `state = -1` forcing in `handleMessage` stays exactly where it is. So do the `getState() != -1` and `!needReconnect | manualClose` guards in `tryReconnect`, `setState(2)`, the `10000 * reconnectAttempts` delay, and the early return in `disconnect` when state is `-1`. Only the log statements change.

Beyond this file, every other caller of `logging.core.Logger` in the project needs the same treatment, and I have to search for them. The two message classes are part of it. The build file needs Timber declared, and probably the old logging module dropped once nothing references it. Any initialisation code for the old logger should be replaced with planting a Timber tree. A reasonable test plants a recording `Timber.Tree`, then drives the listener through `onOpen`, `onMessage`, `onClosed` and `onFailure`. It should assert that entries arrive with tag "webSocket", at INFO priority, with the expected messages, such as "onClosed reason = " followed by the reason. Driving the reconnect handler should yield an ERROR entry "WHAT_RECONNECT". A check that `MessageSender` formats "onSend =" plus the JSON at DEBUG would round it out. Finally, a grep for `logging.core` should come back empty.